The passive totem decides whether a hit is lethal from the raw damage amount, so worn armor is ignored. A fully armored player can burn a totem on a hit the armor would have survived. Armor should reduce the hit first, except for damage types that bypass armor, such as falls.

I think the lethality check in the passive totem handler compares the incoming amount to the player's health before any armor reduction. A totem in the backpack is then used up on hits the player would survive anyway. The fix is to run the amount through the same armor reduction vanilla uses, and to skip that step when the damage source bypasses armor. I want this to reuse the game's own armor calculation instead of a hand-written formula, so that toughness and per-piece values stay consistent. Other reductions, such as enchantment protection or resistance, probably deserve the same care, and I need to check how the handler is wired.

The test equips full redstone armor and carries a totem. A generic hit of 22 should leave the player alive at about 1.52 health, with the totem still in slot 1. A fall hit of 22 bypasses armor, so the totem fires, shows its action-bar message, and leaves the player at 1.0 health. That pins both branches.